Several data fetches in the service crash, or fail, as soon as the server answers: the lock user list, bound devices, alarms, open records, banners, alarm phones and hijack phones. These calls take the reply as an untyped body and treat it directly as our Result type. The JSON layer actually hands back a generic map, so the callback fails before anything is posted. Users never see the data, and an expired token never triggers the invalid-token event. Every one of these replies needs to be read as a proper Result, so that the code and message reach the existing events.

These endpoints are declared on the Api interface as Call<Object>. In the service they are enqueued with Callback<Any>, and each onResponse starts with `response?.body() as Result<*>?`. Gson, which the Retrofit converter probably uses by way of GsonFactory, knows nothing about Result when the target type is Object. It builds a generic map tree for a JSON object, not a Result instance. The cast to Result<*> therefore cannot succeed on a real reply and throws inside the callback. Because of that, neither branch runs: the comparison of code with FAIL_TOKEN_INVALID.code never happens, and neither does the MsgEvent posting. The existing comment above getLockUserInfo even says the body is "cast to Result<*>", which is the wrong assumption.

I see two fixes that the code invites. One is to retype these Api methods as Call<Result<...>> like the others, such as getUserInfo. That reaches into the SDK interface and the event payloads, and these endpoints were apparently left untyped on purpose, because their messages are passed on as raw lists or serialized JSON. The other fix is to pick "code" and "message" out of the map by hand. That would mean casting numbers, and Gson gives Double for numbers in an Object tree, so every callback would need that care. I prefer a small round trip instead. I serialize the untyped body back to a JSON string and parse it into Result::class.java with the shared helpers in GsonUtils, bean2Str and str2Bean. The result is a real Result with an Int code, and the rest of each callback stays as it is.

I put the conversion inside `?.let`, so a null body still gives a null Result and the existing `body != null` checks and `?:` fallbacks keep working. The raw Result class leaves T unknown. Gson will therefore still give message as a list or map tree. That matches what the callbacks already expect: the banner handler casts message to List<*>, and the others serialize it for the event. One point I want to check is the code field. After the round trip it arrives as a number such as 0.0 rather than 0. I believe Gson's int reading accepts an integral double, but a test should confirm it.

The same edit is needed in every callback that currently uses this cast: getLockUserInfo, getBindDevList, getAlarm, getOpen, getBanner, getAlarmPhone and getHijackPhone. getBanner sends no token and has no invalid-token branch, but its cast fails in the same way. I also need to correct the comment above getLockUserInfo so that it says the body comes as maps and is read again as Result<*>.

Other callers in the project may cast an untyped body the same way, and they still need a look. So do the remaining Api entries I have not checked, if any of them also return Call<Object>. The converter's Gson and the one in GsonUtils are separate instances, both with default settings. That should not matter for this round trip.

A test should feed a map-shaped body whose code equals FAIL_TOKEN_INVALID.code and check that a TokenEvent with "action_invalid_token" is posted. A body with code 0 and a list message should produce the usual MsgEvent with that list. A null body should fall back to the -1 code and the "[]" default in the banner path without throwing. The test should also pin that an integral code that went through the map round trip compares equal to the expected Int.